Picture books that have a single sound for the whole book turn pages at the wrong point in that sound. The server sends page-turn times as decimal seconds, and a page that should start 4.5 s in starts at 4 s. The child hears the end of the previous page, and each page's timed pause falls in the wrong place. Seeking and pausing should honour the fractional part of each page's turn time, in both reading and review. A test should show that the second page starts exactly 4.5 s into the sound.

Right now PhotoBookPlayInfo keeps pageTurn as a BigDecimal, but getPageTurn returns pageTurn.intValue(), which throws away everything after the decimal point. In PhotoBookPlayActivity a page turn seeks the book's single MediaPlayer to getPageTurn() * 1000. It then schedules a Timer that pauses after the gap between the next page's turn and this one, times 1000. PhotoBookPlayReviewActivity does the same in onPrepared. So a turn of 4.5 seeks to 4000 ms, and the length of each span is rounded as well.

The fix belongs at the source. I'll have getPageTurn return pageTurn.doubleValue(), so callers get seconds with the fraction intact. Each caller then multiplies by 1000 and casts: to int for seekTo, and to long for the Timer delay. Rounding inside each caller would leave the getter lossy and easy to misuse again. Returning milliseconds from the getter would break the seconds convention that the comments in both activities describe. The cast truncates after the multiply, so 4.5 becomes exactly 4500 ms. Sub-millisecond digits, if any, are dropped, which doesn't matter. The last page has no next turn and still schedules no pause. Other callers of getPageTurn probably need a look now that it returns double.

The test should give ShadowMediaPlayer a 20-second media info and open the first detail. It waits until the activity's mediaPlayer field is playing, clicks next, and idles the main looper. Then it asserts that the raw position is 4500, which assumes the fixture's second page has a turn of 4.5 s.